The push-notification integration is referenced through opaque names such as `h2`, `h2.g`, `h2.u`, `h2.H` and `h2.l`. This makes the application startup, splash screen, preference helper and their tests hard to read and maintain. They should reference the push SDK through its readable OneSignal API instead, with behaviour unchanged.

Right now the application class builds an `h2.g` with a listener in field `b` and sets `d` to true. It requires `h2.H` to be non-null, swaps the builder in, and takes the context out of field `a`, then clears it. It reads the manifest meta-data, drops the first four characters of the project number when it is longer than four, and calls `h2.u`. The splash screen, `AppPrefs` and the tests all reach into `h2` too. Nothing is broken. The problem is readability: `b`, `c_4` and `u` say nothing about what they are.

I'll point every caller at `OneSignal` and its `Builder`, `mInitBuilder`, `mContext`, `mNotificationOpenedHandler`, `mNotificationReceivedHandler`, `init` and `NotificationOpenedHandler`. I'll keep the null precondition, the context clearing and the catch-all around init exactly as they are. The leftover `h2.a` class-initialization read probably goes away, but I should check that `mInitBuilder` is still non-null before startup reads it. `d` keeps its name for now. The tests should still pin the context, the trimmed project number, the app id and the listener type through `OneSignal`.